The points ranking screen leaves out 赵老师. Every user should appear on both the weekly ranking and the "总排名" view, even with 0 points, so the list is complete and the test for this screen should expect that.

Right now the points test opens IntegralRankActivity from the weekly entry and asserts that the fragment_course_type list holds three rows: 李小画, 王设计 and 新同学, with 新同学 at 0. After tapping "总排名" it expects the same three users with 300, 40 and 0. 赵老师 is missing from both. Since 新同学 already shows up with 0 points, having zero points is not what drops a user. The gap is probably in the seeded users or in who the ranking considers, and I still need to check which one it is.

I'll extend both expectations with a fourth row, "4, 赵老师, 0", in each view. That fixes the tie order: among users on 0, 新同学 comes third and 赵老师 fourth, so the test depends on however ties are broken. The summary check "300 第1名" stays the same, because the leader and their total do not change.